In the recycle-record list, rows with an overdue time show a countdown. When the list scrolls or rebinds, old countdowns on recycled views keep running. They overwrite the wrong row's text, pile up, and can fire the refresh event more than once. Each row should run only its own countdown.

When an item with a non-empty getOverdue_time() is bound, the adapter starts a new CountDownTimer. The timer's finish callback posts RxBus RefreshEvent("3"). Nothing keeps a reference to the timer, so the next time the ViewHolder is reused for another item, the earlier timer keeps ticking against the same views. Several timers then race to update tv_countdown, and stale ones can still post the refresh. The fix is to remember the running timer on the holder's itemView, using the tag keyed by R.id.tv_countdown. On every bind in this branch of the switch I cancel and clear any old timer first, and only then decide whether to start a new one.

I put the cancel before the overdue check on purpose. A row reused for an item with no overdue time also stops the previous countdown. A keyed view tag is a lighter choice than changing the ViewHolder class or keeping a map in the adapter. Cancelling when views are recycled or detached probably also deserves a look. A test should bind one holder twice and check that only one timer ticks and that a single refresh is posted.